When the operator's login-code SMS is too long for a single message, it arrives split into parts, and the code can straddle the split ("…é: 123" then "456"). The prepaid SMS login needs to read the code from the whole reassembled text, and the tests need to prove that a multipart delivery still yields the full six-digit code, not just a fragment.

The test helper `deliver` takes one `text` and builds a broadcast whose "pdus" extra holds exactly one PDU made by `pdu(from, text)`. So every test so far exercises the single-message case only. A real long SMS comes as several PDUs in one SMS_RECEIVED intent, and a receiver that looks at each part alone would see "…é: 123" and "456" separately and never find "123456". I want the helper to take a varargs of parts and map each one through `pdu` into the pdus array, so existing single-part calls such as `deliver("4141", "123456")` keep compiling and behave as before.

The new test sends the realistic Portuguese operator text cut at the point where the code straddles the two parts, then asserts `code[0]` equals "123456". Because the longer message and the accented characters probably go through the app's real startup path, I prepare `AppStart` and wait for the next screen after `SplashActivity`, as other tests here probably do. If `MOPSmsBroadcastReceiver` doesn't yet join the parts in PDU order before matching, that still needs a look and a fix there.